The test code refers to some library classes by their fully qualified names inline, for example Vector2 in the sensor/ads test and Arrays in the body factory test. This is noisy and inconsistent with the rest of the imports. These classes should be imported and referred to by their simple names.

In RatingSensorAdsTest, the gravity setup builds its vector with the fully qualified com.badlogic.gdx.math.Vector2 right at the call to game.mPhysicsWorld.setGravity. Every other type in the file is imported at the top. The same pattern appears in BodyFactoryTest, where the expected helper wraps java.util.Arrays.asList inline. Nothing is functionally wrong; it is a readability and consistency cleanup. I add an import for Vector2 next to the other third-party imports and shorten the reference. In BodyFactoryTest I import java.util.Arrays alongside Set and TreeSet.

The only risk is a name clash. Some other Vector2 or Arrays type could already be imported or used in these files, and that needs a check before I rely on the simple name. Behaviour stays identical. The existing assertions on the gravity components after the sensor event, and the corner-set comparisons, already pin this down and need no new test. They just have to keep compiling and passing.